The errand-orders test confirms receipt by clicking whatever dialog happens to be the latest one. It never checks that this is the receipt prompt or that its buttons read correctly. The test should find the dialog asking "确认已收到物品吗？", check that it offers "取消" and "确定" on the right buttons, and only then confirm.

Right now, after tapping "确认收货" the test grabs TestSupport.latestDialog() and clicks its btn_o. That has two problems. It races the dialog's appearance. It also passes even if some other dialog is on top, or if the labels are swapped so that btn_o actually cancels. The follow-up check only looks for the "增加…" points dialog, so a wrong prompt would go unnoticed until much later or not at all.

I'll switch to TestSupport.waitDialog("确认已收到物品吗？"). That both waits for the prompt and proves it is the receipt question. I'll keep the returned Dialog and assert that btn_c reads "取消" and btn_o reads "确定". Then I click btn_o on that same dialog instead of looking it up again. This needs a TextView import for the casts. I considered matching the button by its text and clicking that, but keeping the click on btn_o keeps the test tied to the id the dialog's callback is wired to. The label assertions then pin down that the button which confirms is also the one labelled so. The reward-amount check after the click stays as it is.